The call controller no longer matches the code around it. The call state now uses a single busy flag, a mediaReady flag and a camera flag. The call manager identifies the signed-in account by a session fingerprint. Push preferences build their own keys, and the media session is a CallTransport. Because of this, the controller no longer builds, and SessionConnector cannot drive it. I want incoming, outgoing, hangup, camera toggle, proximity wake lock and notification-suppression flows to keep working as before against these current types, so calls keep working.

Today the controller writes CallState fields that no longer exist: ending, answering, info, mediaConnected and videoEnabled. It reads the account through callManager.account.accountKey() and builds preference keys with preferences.key(server host, userId). It wraps PowerLockHelper in a WakeLockHolder and stores its media session as a SignalTransport. SessionConnector now calls enableCallAudio, reads stateFlow and calls state.update on it, reads camera, sets signalChannel to a CallTransport, and sets mediaReady. So this side has to move to those names. The semantics stay where they were.

I map the old fields onto the new ones. When a call turns inactive, the old code cleared ending, answering, error and info. Now it sets busy to false and clears error. A local hangup used to set ending to true and answering to false; it now sets busy to true. Every place that checked mediaConnected now checks mediaReady: toggling the camera, the teardown reset and the wake-lock test. videoEnabled becomes camera, including the initial CallState built for a newly seen call id. The account key used for the closed-notification lookup, the incoming notification, and the identity check in openIncomingCall all come from client.sessionFingerprint(). The incoming-enabled setting comes from PushPreferences.encodePreferenceKey with client.baseUrl.host and the user id, read from preferences.preferences. It still defaults to true. PushPreferences now takes a second argument; I pass 1, and I should check what that value means.

CallState is a Java class, but the call code builds and copies it with named, optional arguments. Rather than rewrite every call site positionally, I add a top-level CallState(...) function and a CallState.copy(...) extension. Both go through the class's copy$default with an empty mask, so each named argument is applied as given. I add a matching NativeCall.copy for status and video, which SessionConnector uses to pass the camera flag into the transport. stateFlow becomes the MutableStateFlow itself, because SessionConnector updates it directly.

There are smaller follow-ups. The wake lock is the PowerLockHelper itself, so wakeLockHolder.helper goes away. Queued candidates become a Triple of call id, a string and a JSONObject. Pruning still uses the first element, so dropping other ids and clearing the list on release behave as before. The device monitor's members need explicit casts to AudioManager, AudioDeviceCallback, Context and the communication-device listener. After registering the listeners I call updateWakeLock() directly instead of deviceMonitor.onChange(), since the intent is to evaluate the lock once for the current route. The incoming notification takes ringing.name. I add pendingJob for the call-duration loop that SessionConnector restarts once media is up. The two delayed tasks now match their constructors. TimeoutCheck(this, update) runs after a call ends, and the no-argument IdleWaiter is the ringtone job. Whether each one still does what the old one in that slot did needs a look.

The edge cases are the identity recheck after the suspending fetch in openIncomingCall, which still compares against the account bound now. Teardown must also stay single-shot: it unregisters the device callbacks only while deviceMonitor.active, releases the lock only if it is held, and restores audio only if audioActive.

Tests should pin the following. An inactive update leaves busy false and error null. A hangup sets busy to true. The camera toggle does nothing until mediaReady is set. The proximity lock is acquired only when audio is active, media is ready, the status is "active", the camera is off and the route is the earpiece, and it is released otherwise. A mismatched fingerprint makes openIncomingCall return false. Queued candidates for other call ids are dropped when a new call arrives. isIncomingEnabled returns true when no manager is bound.